Two loops in RangeOps use a counter named `i2` right next to a method parameter named `i`. The two are easy to mix up when reading or editing. The counters should have clear names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In RangeOps, one loop walks `sheetModelArr`. It skips any null sheet, and any sheet whose `getCellObject()` returns null, and calls `update(workbook, enabled, sheet, i)` on the rest. The other loop walks `documents` up to `size`, gets each workbook and sets `EmbedSSUtil.state` on it if it is not null. In both, the counter is `i2` while `i` is a parameter, and in the first loop `i` is passed into the body. One mistyped character would silently pass the loop position instead of the state, or the reverse. I am renaming the counter to `index`. Changing `i` itself would be more invasive, so I am leaving it for now.

I must keep the bounds (`< length`, `< size`), the null checks and the use of `i` exactly as they are. I should also check that `index` does not shadow an existing local or field in those methods. The related parameter renames in PrintSettings go along with this. No test should change. The existing behaviour tests should still pass untouched.